Crash reports posted by the uncaught-exception handler may never reach the server. When the crash happens on a thread whose strict-mode policy forbids network access, the synchronous post fails. The payload should also be encoded the same way as the app's other HTTP traffic. Crash reporting needs to work reliably from any thread.

The handler builds a JSON string with the report nested under "crashReport". It wraps that raw string in a StringEntity and calls httpClient.execute synchronously on the crashing thread, without reading the response. If that thread is the main thread, or any thread with a StrictMode policy that detects network use, the execute call probably throws. The surrounding catch then swallows it and no report is sent. The payload is also sent as plain JSON. HttpClientProvider.convertData presumably exists so every request body gets the same transformation, and this path skips it.

I pass json through HttpClientProvider.convertData before building the entity. Just before execute, I loosen the current thread policy. I build on StrictMode.getThreadPolicy() and add permitNetwork(), so other detections stay as they were. Handing the post to a background thread is not a good fit, because the process is about to die and the send has to finish first. I don't restore the old policy, since the thread is terminating anyway. A test should confirm that a crash on the main thread produces a request, and that the request body is the converted form of the JSON.